The recommend-friend header adapter still reaches BestFriendManager and builds its exposure reports through the old calling style. It uses the static manager lookup and the tab/section/action/result report builders. The rest of the capture and story code now goes through the QIMManager singleton and the slot-based DOVReportItem setters. This header should be brought in line so it builds against the current APIs and keeps reporting the same exposure values.

In bindHeader, when reportType is 0, the adapter fetches manager 22 through the static QIMManager.getManager, casts it to BestFriendManager and reads getRecommendCards to work out the type it reports. It then reports "snap_tab"/"supplement"/"exp_may" with that type. When reportType is 1, it reports "add_fri"/"may"/"exp". The registry is now an instance obtained from getInstance(), whose getManager(id) makes and inits the manager on first use. The report item is filled through setSlotL/M/N/P. Sibling code such as RecommendFriendAdapter, BestFriendDataLoader and the RcmdUserReceiver is moving the same way.

I'll call QIMManager.getInstance().getManager(22) rather than the static get(id) shortcut, to match the neighbouring call sites. The mapping I use is tab→L, section→M, action→N, result→P, the same as in RecommendFriendAdapter. The report values themselves stay as they are. The new getManager returns null when a manager can't be made, and the cast plus getRecommendCards would then throw, exactly as before; I'm leaving that alone here. A test should check that both report types still emit the same slot values, and that manager 22 resolves to a BestFriendManager. Other callers of the old API still need a look.